The older weekly reminder about the app no longer fits the current code base. Its receiver still relies on the pre-AndroidX notification library, an old app-context accessor, the retired walkthrough check and the old feature-listener interface. The reminder should work again with today's onboarding and feature state. The first broadcast should set a weekly alarm. Each firing should show an "open the reader" notification until onboarding is finished, then cycle through the feature reminder texts for users without paid features, and show nothing to a subscribed user. These are lapsed users the reminder is meant to bring back, and right now it reaches none of them.

Right now the receiver takes NotificationCompat from android.support.v4, while its parent AbstractNotificationReceiver already builds on androidx.core. It gets its context from MSReaderApp.getContext(). It decides between the open-reader notification and the feature reminder with WelcomeScreenActivity.isWalkThroughDone(). It talks to FeaturesManager through register, refresh and an onFeatureStateChanged(mustValidate) callback. I think most of these are gone from the project or have been replaced: the app context now comes from getAppContext(), onboarding state lives in EulaPrefs, and the features manager works through a bound paid service. That mismatch is why the receiver no longer fits.

I am keeping the flow of onReceive as it is. If ReminderPrefs says nothing is set up, it reschedules. Otherwise it shows the open-reader notification or registers for the feature state. Only the sources change. The old walkthrough test becomes EulaPrefs.isFirstLaunch(), and I need to keep the polarity right: "walkthrough not done" maps to "still first launch". Registration becomes bindAndRegisterListener. The callback becomes onFeaturesChanged(enabled), and the guard has to be read carefully. The reminder used to show when mustValidate was false, and now it should show when paid features are not enabled, so a subscribed user gets no notification. After the callback, the old code called refresh. I could keep a refresh-style call, but binding is what opened the connection, so the listener should release it with unbindPaidService. It must do that whether or not it posts anything, otherwise the binding probably lingers after every weekly firing.

Other changes go with this one. The parent receiver needs PendingIntentUtils flags for the content intent and a channel ID, because newer Android versions post nothing without a channel. The scheduler and ReminderPrefs need to exist in this package with the method names onReceive calls. Both context lookups in showReminderNotification also switch to getAppContext(). The doc comments should describe paid features and onboarding rather than validation and the walkthrough.

A test should send one broadcast and check that a repeating alarm for AlarmReceiver is set for 20:00, seven days ahead, with a seven-day interval. Firing it before onboarding should give the open-reader title. After marking onboarding complete, one firing should give notification_title_1, with a content intent whose last activity is MyBooksActivity carrying the forwardFeatureInfoActivity extra. The next firing should give notification_title_2, which shows the step advances. Once the user is subscribed, a firing should post nothing.